The private helper behind `downloadFile` is called `downloadFile2`. That name says nothing about what it does, and it reads like a leftover copy of the public method. Anyone reading `DownloadFileUtils` should be able to tell the helper's role from its name alone, without any change in behaviour.

The public `downloadFile` override from `DownloadFileListener` only passes its arguments on to the private `downloadFile2`. That helper checks the input, returns silently when `urlStr`, `path` or `context` is empty or null, and then does the real work. The "2" suffix is unclear. It hints at a second version or an overload instead of describing what the method does. Since all the helper does is kick off the download, `startDownload` fits. I am keeping the public name `downloadFile` because it implements the interface and outside callers depend on it. Merging the helper into the override would also work, but it would make the change bigger for no gain.

The helper is private, so the only caller to update is the single call in `downloadFile`. Reflection or string lookups elsewhere in the project could in principle still refer to the old name, and that deserves a quick search. The parameters, the early-return comment and the callback behaviour all stay the same. Any test therefore only needs to confirm that `downloadFile` still delegates as before, including the silent return on invalid input.